The word list adapter that renders the picture grids for photo and world items is full of needless casts. Every image URL passed to the holder's loadImage is first cast to Object, and each entry from worldModel.getPicInfo() is cast to PicsInfoModel before its url is read. The same (Object) cast shows up in other places, such as LoginManager's file read. The noise makes these long branches hard to read and review, and it hides what type each call really works with. I want them to read as ordinary typed code, with the screen behaving exactly as it does now.

In the binding code, the photo branch picks a layout by data.images.size(): one, two, three, or four and more. It makes the matching relative layout visible and calls holder.loadImage with a view id and data.images.get(i).getCoverUrl(), each argument cast to Object. The four-or-more case also shows tvPicNumber with "共" + size + "张". The world branch does the same. For a video it loads worldModel.newVideoCover().url into ivOnePicOne when the cover is not null. Otherwise it walks worldModel.getPicInfo() and wraps each element in a cast to PicsInfoModel, then casts the url to Object. The PicsInfoModel import is there only to support that cast.

The element cast is only redundant if getPicInfo() already returns a list typed to PicsInfoModel. I need to confirm that signature before dropping it. If it returns a raw List, removing the cast will not compile. The (Object) casts need a different check. Overload resolution in Java happens at compile time, so if the holder has both loadImage(int, Object) and a more specific overload such as loadImage(int, String), removing the cast quietly sends every call to the other method. So I have to look at which loadImage overloads the holder class declares and make sure the call still binds to the same method, or to one that does the same thing. The same question applies to FileUtil.readString and the File argument in LoginManager.loadLogin. Only if there is a single applicable overload, or the overloads behave the same, is this purely cosmetic.

The other route is to keep the casts and tidy around them, for example by pulling the URLs into local variables. That still leaves the casts as noise and does nothing about the meaningless element cast. Since these appear to be plain typed calls, removing the casts at the call sites is the smallest change and makes the argument types obvious. I am not restructuring the size-based branching or merging the two grid branches into one helper. Only the casts go, so the visible layout and view visibility logic stay exactly as they are.

One thing the casts have been hiding should stay untouched here. In the photo branch, ivFourPicFour gets index 3 and ivFourPicThree gets index 2. In the pic-info branch, ivFourPicFour gets index 2 and ivFourPicThree gets index 3. I keep both mappings as they are, because this cleanup must not change what renders. The difference is worth raising separately so someone can decide whether one of them is wrong. The null check on newVideoCover() also stays as it is. Nothing here adds null handling for individual urls or cover URLs, so a null url reaches loadImage just as it does today.

Once the element casts are gone, the PicsInfoModel import is unused in this file and can go, provided nothing else in the file refers to the type. The comment above the pic-info branch still names PicsInfoModel, but that is prose and needs no import. Similar (Object) casts elsewhere in the project, LoginManager among them, get the same treatment and the same overload check.

There is little new behaviour to test, so the value is in pinning down that nothing moved. A test on the adapter should bind items with one, two, three, four and five images in both the photo and pic-info paths. It should check which layout becomes visible, which URL goes into each image view (including the two existing four-picture mappings), and the text of tvPicNumber. It should also cover a video item with and without a cover. For LoginManager, reading a saved login file should still return the same string.